The bank-list adapter in PipedGas reaches back into its enclosing activity through a helper accessor, getPipedGas(), that only returns PipedGas.this. The same pattern appears in LoanRepayment. I want this indirection gone so the adapters read the activity's fields directly and the code stays simpler, with selection behaving exactly as it does today.

Inside the adapter's row click listener, the code calls getPipedGas().tvValue.setText(...) with the selected item's IFSCode and sets getPipedGas().sName to its Bank. getPipedGas() is a final method on the inner adapter that just returns PipedGas.this. Since the adapter is an inner class, tvValue and sName already resolve to the outer activity's fields without a qualifier, so the accessor adds nothing. I'll use the bare names and delete getPipedGas(). I'll do the same in LoanRepayment, where the helper is called outerActivity().

One thing to check is shadowing. The anonymous OnClickListener and the adapter class must not declare their own tvValue or sName, or the unqualified names would bind to the wrong field. If either did, PipedGas.this.tvValue would be the clearer fix. I'll also confirm nothing else calls the helpers before removing them. A test should tap a row in a filtered list and check two things: tvValue shows that row's IFSCode, and sName holds its Bank, both taken from mDisplayedValues at that position.